The followed user lists screen does not compile against the current binding setup. It still imports a binding class from app.main.databinding that no longer matches the layout. It also reads empty-state views as messageText and actionButton, which the shared empty-lists include does not expose. And it asks the content state isEmptyData(), which the state no longer offers. The screen should build again and keep working as before: the authors empty view shows its message and an add-author button that triggers a search, and the lists empty view appears only when there are no lists.

Right now FollowedUserListsFragment binds through FollowedUserListsBinding, imported from app.main.databinding. In setup it fills emptyAuthorsLayout.messageText and actionButton, and the button calls viewModel.sendRequestSearch(). When a Content state arrives it hides loadingView and checks uiState.isEmptyData() to decide whether emptyListsLayout.root is shown. The binding now used for this layout is FragmentFollowedUserListsBinding in app.databinding2. Its emptyAuthorsLayout and emptyListsLayout are both ViewEmptyListsBinding, and the fields it exposes are emptyMessage and addResourceButton, not the old names.

I import the new class under the alias FollowedUserListsBinding, so the rest of the fragment and its binding property type stay as they are. The alternative is renaming every reference, which is more churn for nothing. The empty-authors setup moves to emptyMessage and addResourceButton. OwnUserListsFragment uses the same two names on its empty view and UserListsAdapter uses addResourceButton on its own, which probably points to one shared include. The emptiness check becomes the emptyData property, which OwnUserListsFragment also reads from its own Content state. I still need to confirm that FollowedUserListsViewModel.ViewState.Content has emptyData with the same meaning the old isEmptyData() had.

The binding sets authorsRecycler visibility and the emptyAuthorsLayout root visibility from the view model. I still need to check that this does not fight with anything the fragment sets by hand. A test should inflate the fragment and check the authors empty view shows LISTS_EMPTY_AUTHORS_LIST and LISTS_BUTTON_ADD_AUTHOR. Clicking the button should call sendRequestSearch, and emptyListsLayout should be visible only when Content reports empty data.